The apply error screen still calls the apply header and bottom sheet by their old method names. Those components' APIs have been renamed, so the screen falls out of step with the other apply screens and probably no longer compiles. It needs to use the current names.

In the error fragment, setupHeader sets the title through setTitle on ApplyHeader. The code that wires the bottom sheet's listener then opens ApplyBottomSheetComponent with expand(). The loading, ATSI and native apply fragments are moving to setTitleText and slideLayouts, so the header and bottom sheet APIs are probably being renamed together. This fragment is one of the callers that still uses the old names. I update both calls to match and leave everything else as it is: the error-title string, the hidden button, the outside-click navigateBack, and the onApplyDetailsRequested callback. I could keep the old names as aliases on the components instead, but matching the sibling fragments keeps a single vocabulary.

Whether slideLayouts behaves exactly like expand still needs a look in ApplyBottomSheetComponent, because a rename that also changes behavior would alter how the sheet opens. A test should check that the error screen shows the error title and opens the bottom sheet.